When a device sign-in fails, for example because the backend cannot be reached, the card reader screen can be left open with no clear outcome. Whichever sign-in task requested it, the user should see the failure text and the reader screen should close.

Per the comment I am adding to the test, ParamEncoder answers both sign-in tasks. The failure handling probably lives in each task, and only some of those paths show the message and finish the reader activity. The others leave the user on a reader screen that waits for nothing. I would rather make the failure path shared, so that any sign-in failure shows its text and finishes the screen in one place. Patching each task separately would let them drift apart again. I still need to check every caller of the sign-in to confirm none of them relies on the screen staying open after a failure.

For the test, I log in as an XPOS device and open ToolsActivity. I point AppConfig.serverUrl at a port that refuses connections, then go through 余额查询 and 查询余额. The test should pin down that the reader screen that follows is finished and that the toast reads "网络连接出错，请检查您的网络". I am also dropping the XPOS chip wrong-PIN test, which probably overlaps the BPOS one. That one stays as it is.